The command-line converter only works on Windows. It treats the backslash as the only path separator, so on Linux or macOS the paths it builds are wrong and conversion fails. It should run with normal paths on any platform, so it can be used and tested off Windows.

Before `xmlFileList` is cleared and rebuilt, `main` checks whether `parametre` ends in a backslash and appends one if it doesn't. On Unix that check almost always fails, so a literal `\` gets glued onto the path. Whatever is later built from `parametre` then names a file that doesn't exist. I'll use `File.separatorChar` for the check and `File.separator` for the append. That keeps Windows behaviour exactly as it is and gives Unix a proper `/`. Normalising everything to forward slashes would also work, but it would change the Windows output strings for no benefit. On Windows a trailing `/` will still get a `\` appended, which Windows tolerates. An empty `parametre` still makes `charAt` throw, as it does now.

A test should drive `main` end to end from a temporary folder on whatever OS runs the build. It should take one XML file with an int and a string and check three things: the printed resource lines, the `DALID_` defines in the header, and the TBR header and offsets.